In SettingsStore, the cover-guide preference helpers open the "lock" SharedPreferences file with a bare literal 0 for the mode. One of them needs a comment just to explain what that number means. The calls should state the private mode by its named meaning, so readers don't have to decode it and the two helpers read alike.

getFirstShowCoverGuide and setFirstShowCoverGuide both call context.getSharedPreferences("lock", 0). The getter carries a comment saying mode 0 equals Context.MODE_PRIVATE, and the setter has no such note. So the meaning lives in a comment on one call and nowhere on the other. Behaviour is fine. This is only a readability and consistency problem.

I'll pass Context.MODE_PRIVATE at both call sites and drop the comment, since the name says what the comment said. Because the constant's value is 0, as that comment states, the same file opens in the same mode. The stored int under "firstShowCoverGuide" and the null checks stay as they are. I could pull the file name and mode into shared constants, but that is a larger refactor. Other calls in the class that pass a raw 0 probably deserve the same treatment, and I'll check them separately. No new test is needed beyond confirming that a value written through the setter is read back unchanged.